Resource IDs throughout the app are referenced through a holder class named getNameCHash. The name says nothing about its contents and misleads readers. All references should go through a clearly named resource holder, so that string, id, layout and style lookups are easy to read and search.

In TranslateInfo's result callback, the error toasts for a failed request and for a deleted item pass getNameCHash.string.temporary_error_occurred and getNameCHash.string.illegal_video_identification_in_progress_uneditable_undeletable to setStarTalkList.show. Many other classes reference the same holder the same way. Binding classes use it for view-id maps, layout inflation calls use it for layouts, and SafeDialog uses it for its theme. So the holder is being renamed to AppResourceIds across the codebase. Here, only the qualifier changes. The control flow stays the same: the progressView is hidden, and the method returns early on failure or deletion before access$48600 runs.

I am doing a rename rather than adding an alias class, because an alias would leave two names for the same constants. The nested groups, including the unclear ones like AudioAttributesImplApi26Parcelizer and MediaDescriptionCompat, keep their names. That keeps this change to a single concern. Every reference has to move together, or the build breaks. A clean compile, plus a check that no getNameCHash references remain, is the real test. A quick UI check that both toasts still show the right text is also worthwhile.